The scrolling-title text view exposes its marquee toggle under the opaque name `setBl(boolean)`, which tells a reader nothing about what it does. Every focus handler in the item views (audio, English, theme, history, music cards and others) calls it to start or stop scrolling on focus changes, so the meaning is hard to follow wherever it appears. The toggle should have a self-describing name, with identical behaviour, so these focus handlers read clearly.

`MarqueeText` already keeps a `marqueeEnabled` field and has a getter that returns it. The setter that writes that field is still called `setBl`, with a parameter named `bl`. When it is passed true, it sets the ellipsize mode to `TruncateAt.MARQUEE` and the repeat limit to -1, which scrolls forever. In `AreaAudioItemView` it is called in four places. The inline `title` and the `bottomTitle` both get false at construction. `bottomTitle` gets true in the focus path and false again in the unfocus path. The sibling item views follow the same pattern.

The fix is a plain rename to `setMarqueeEnabled(boolean enabled)`, which matches the existing field and getter. I'll rename it outright instead of adding a new method that forwards to `setBl`. A forwarding alias would leave two names for one behaviour, and the old cryptic one would keep getting copied into new views. The body stays exactly as it is, so the ellipsize and repeat-limit handling for true is untouched, as is whatever the false branch does. Only the method and parameter names change.

Renaming breaks every caller at compile time, so all of them must move together. That includes `AreaAudioItemView`, `AreaEnglishItemView`, `AreaSssItemView`, `AreaThemeItemView`, `XTMusicItemNewView`, `HisImageView`, `ComImageView`, and probably other users I still need to find with a project-wide search for `setBl(`. Reflection or XML binding against that name is unlikely, but it is worth a grep. Tests only need to pin down the behaviour: after `setMarqueeEnabled(true)` the ellipsize is MARQUEE and the repeat limit is -1, and the getter reflects each value set.